Collecting an article from its page has no visible effect on the favourites list, and uncollecting it does not take it out again. A user who stars an article expects to find it at the top of favourites, newest first. Paging further down by time should continue from the last item shown, without repeating it or skipping anything. Uncollecting should remove the article again. Without this, the favourites screen cannot be trusted to match what the user just did. I want this round trip to behave correctly and to be covered by a test at the favourites level.

Favourites are read through `ContentApi.fetchFavorites(before)`, which returns a page of `FeedCell` items, with `before` acting as a time cursor. An article page collects or uncollects through `ArticleApi.repinArticle` and `unrepinArticle`, passing a group id, an item id and a `BaseRequestCallback<EmptyResponse>`. As far as I can tell, nothing connects the two: a repin answers success but the favourites source does not change. That link is what I need to establish, and the parts behind these two calls still need a careful look to see where collected articles should be recorded.

I want the test to go through the same calls the article page makes, not to seed the favourites directly. Seeding would only prove that the list can display data. It would not prove that collecting feeds it. The repin answer arrives through a callback, so the test sets an `AtomicBoolean` in `onSuccess` and uses the existing `waitFor` helper before it reads favourites. A failure leaves the flag unset, and the wait then exposes the problem.

Ordering and paging are the subtle parts. A newly collected article must carry a time newer than the existing favourite so that it sorts first. The `before` cursor has to be exclusive: asking for items before the last item's `getBehotTime()` must not return that item again. If the cursor were inclusive, the list would repeat its last entry forever. A cursor of 0 means "from the newest". Uncollecting has to remove exactly the collected article and leave the favourite that was already there.

The test pins down that behaviour. After collecting article 8001, the first page has two items and the first one's `getGroupId()` is 8001. A second page starting before the last item's time is empty. After uncollecting, one item remains. Repeated collects of the same article and uncollecting something never collected are worth keeping in mind. Probably the first should not create duplicates and the second should succeed quietly, but this test does not cover either case.